The returns performance-attribution portfolio summary has no trading effect: the gap between a portfolio's own reported return and the return its holdings produce. This effect is part of active return, so the summary should report it, linked across subperiods the same way active return is linked.

Right now the summary exporter adds ACTIVE_RETURN with its own CarinoLinker from getActiveReturnLinker. It reduces that column with getSummaryCarinoLinkerReducer. The contribution columns that come after share a separate linker from getContributionLinker. Nothing in the summary carries the trading effect, even though the analytic builder probably can supply it as getTradingEffect. The trading effect is a piece of active return. It has to be scaled by the active-return Carino coefficients, and the contribution linker is built for a different quantity. So I'll add a TRADING_EFFECT column that reuses activeReturnLinker and the same reducer call with false. That keeps it consistent with how ACTIVE_RETURN is linked. I'll also update the comment so it says both columns share that linker.

The test should give P a user return for January, 6.2% against the 5.2% its holdings make, then run the returns-PA job and the report. It should then check that trading_effect in pa_report_portfolio_results equals January's 1% scaled by the Carino coefficient ratio of January to the whole period. The report table and schema probably need a trading_effect column, and that still needs checking.